The India premium settings screen only swaps its loading placeholder for an empty settings body. The member's name, membership dates, amount paid, renewal note, cancel option and the FAQ questions and answers never show. Members need to see these details of their own subscription.

Today, when the premium settings arrive, kind 1 of ViewObserverLambda casts binding to ScrollContentBinding4. It hides tabs.root and makes nsvBody visible. It ignores the value it receives and ignores owner, so nothing from the settings is ever bound into the body. The fix is to hand the value to a binder that fills the views. Putting all that binding code inline here would bloat an observer class that is shared by different kinds. So kind 1 should delegate to DesignBindAction with owner, the binding and kind 1. That action should take over the placeholder-to-body swap as well, so the visibility change is not lost. The kdoc should say the owner is the PremiumSettingsFragment.

Other pieces need to change too. The action probably needs the fragment's date formatter and an error toast, plus a way to set the FAQ rows on CellLoader. The card binding needs the profile image. A test should sign in a member with a known purchase date and plan. It should then check the visible texts in order: the name, "Member since" with the date, the purchase and next-bill dates, "INR 99", the renewal note, "Cancel subscription", and then each FAQ question and answer.